Some fields on the trip activity and reservation models have been renamed to clearer names: the reservation type becomes a category, its link becomes a booking URL, and the activity's location text and place name are folded into one location name. The trip card rendering code still reads the old names and must use the renamed fields. The cards should show exactly what they show today.

The trip card code reads three model fields directly. For a BookingEntry, the activity type comes from reservation.type, and the phase ordinal picks the suffix after " · ". For a PlaceEntry with no address, the subtitle falls back to activity.locationText, and a value that j7.p_2.L0 rejects is treated as null. For the attachment link, a booking uses reservation.link. Those fields are being renamed to category, locationName and bookingUrl. PlaceEntry's own fallback already moves from placeName to locationName, so locationText and placeName probably merge into that one field. I only change which field each access names and leave the surrounding null and blank checks, the ordinal-based labels and the attachment branching as they are. I'm not adding compatibility getters, because that would keep two names alive for the same data.

Other readers of these fields still need a look, for example PlaceEntry.getOrder, which now reads sortOrder. If locationText and placeName really did hold different strings, the place subtitle fallback could change its output, so I need to check that. A test should pin down three things: the booking label text for each phase, the place subtitle when the address is missing or the location name is blank, and the booking attachment link.